The staging authorities service casts the results of the candidate jurisdiction authority map lookups to Collection<STGJurisdictionAuthority> even though the maps already return that type. The redundant casts add noise and compiler or inspection warnings. I want them gone with no change in behaviour, in keeping with the cleanup across the other staging services.

Right now getCandidateJurisdictionAuths and getCandidateJurisdictionAuthsForOrder each fetch the entry for the extractId from getCandidateJurAuthsMap or getCandidateJurAuthsForOrderMap and cast it to Collection<STGJurisdictionAuthority>. I expect the fix to be simply returning the lookup result with no cast. That only compiles if both map getters are declared with value types assignable to that collection type, so I still need to check their declared generics first. If either is raw or typed more loosely, the cast is not redundant. The right fix would then be to tighten the map's type, not to keep the cast.

A missing key still gives null, as before, so callers see the same results. The other cleanups in this batch, such as inlining variables and dropping the longValue() calls, are separate and need nothing here. Existing tests of these two getters should pass unchanged. At most, one test could check that an extractId not in the map still returns null.